The import blocks in the home click-handler class are in a jumbled order, unlike the grouping rule applied elsewhere. They should follow one consistent, alphabetically grouped layout so the imports are easy to scan and future diffs stay small and predictable.

This file mixes its import groups in no particular order: android.* first, then databinding, com.onesignal and com.quanoria, checks, dispatch, state, app.ui and scope, each separated by blank lines. The problem is purely readability and diff noise. No imports are being added or dropped here, only reordered. I want the non-android groups sorted by top-level package: app, checks, com, databinding, dispatch, scope, state. Each stays in its own blank-line-separated block, matching the layout I'm applying to the home fragment and dashboard fragment imports.

The android.* block at the top stays where it is. Since the set of imported names is unchanged, compilation and behavior shouldn't change at all. The dashboard file does switch sequence imports to kotlin.sequences, but that is separate work and doesn't touch this file. Nothing needs a dedicated test. A build check that still compiles is enough, and an import-order lint could pin the convention down.